The data-binding classes don't build against the app's resources. They look up view IDs through a nonexistent R.ViewIds class instead of the standard R.id. Some also extend or reference a binding base class for the playback bar under a name that doesn't match the rest of the project. Every binding should compile and map its playback control views correctly.

MediaControlsBinding fills its sViewsWithIds table from R.ViewIds for four views: tv_current_position, seek_bar, tv_duration and iv_play_pause, in slots 1 to 4. It also extends PlayerToolbarBinding. Android generates view identifiers under R.id, so those lookups cannot resolve. The parent name also disagrees with what PlayerBinding and VideoPreviewBinding are meant to hold for their toolbarBinding and videoController fields, which become PlaybackBarBinding. The fix is to point each lookup at R.id with the same names and slot numbers, and to extend PlaybackBarBinding. Renumbering the slots would break the constructor that indexes views by position, and keeping a second alias class would only hide the mismatch.

The same R.ViewIds pattern appears in EditorBinding, FontListBinding, SelectableItemBinding, ImageListBinding2 and RadioModeBinding, so they change together. Several of them also call an unclear U() that should be requestRebind(). I still need to check that PlaybackBarBinding exists with a compatible constructor. A test should inflate the layout and assert that each of the four controls is bound to the right view.